The lock firmware upgrade base fragment no longer builds against the current APIs it depends on. The upgrade view layout, the upgrade view model, its state classes, `UIState`, `GlueHardware` and the base fragment's failure callback have all changed names or shapes, and one navigation call (`q()`) has an unclear name. The fragment should compile again while keeping its current behaviour: the same upgrade and retry handling, download and validation progress messages, supported-lock check, analytics payloads, back navigation and failure routing. Users need firmware upgrades to keep working.

Today `BaseLockFirmwareUpgradeFragment` uses names its collaborators no longer offer. It passes `upgradeStarted` and `upgradeRetried` to the layout's `setListeners`. It reads `uiState.value` from a `UIState.Success` and calls `loadFirmwareUpgradeDetails`. It matches on `FirmwareUpgradeDownloadState` and `FirmwareUpgradeValidationState`, and it calls `getType()`, `isLockV3()` and `isLatch()` on `GlueHardware`. Back navigation goes through `findNavController().q()`, a call whose meaning is unclear. I want each of these to point at the current API while the logic around them stays put.

Most of this is renaming. The listeners become `onUpgrade` and `onRetryUpgrade`, and both lambdas still log and call `startUpgrade()`. The success payload is read as `uiState.data` and still cast to `LockFirmwareUpgradeUiModel`, after which `startDownload()` runs. The nested states become `DownloadState` and `ValidationState`, with the same `DownloadStarted`, `DownloadProgress`, `DownloadCompleted` and `ValidationSuccess` branches and the same progress messages. `GlueHardware` now exposes `type`, `isLockV3` and `isLatch` as properties. The "lock_type" analytics value therefore reads `.type.toString()`, which matches the view model that tracks "firmware_update_initiated". The supported-lock check keeps its V3-or-latch rule. Fetching details becomes `getFirmwareUpgradeDetails` with the same lock id argument.

For navigation I use `navigateUp()`, the standard NavController call for going back. I could try to work out what `q()` did, but I can't confirm it from this code, so I'd rather use a call whose meaning is plain. I should still check that `navigateBack` behaves as before wherever it is called. A back press handled by a dialog or a nested graph is the case to confirm.

Two `when` statements switch over what are probably sealed types: the connection-state one, and the one in the operation-state observer that handles completion and `it.exception`. The current compiler wants those exhaustive even when used as statements. I could list every subtype, but these observers only care about a few cases, and an explicit `else -> {}` says that clearly. It also won't break when new subtypes appear.

The base fragment's `onFailureOccurred` now takes `Failure?`, so the override must match or it won't compile. `super` still receives whatever arrived. The filter keeps only `FirmwareGetFailure`, `FirmwareDownloadFailure` and `FirmwareValidateFailure`, and a null fails every `is` check, so nothing changes there. The compiler may not narrow a disjunction of `is` checks to non-null, so I pass `failure!!` into `handleFailure`. It cannot throw inside that branch. Downloads are still cleared before the subclass is told. I should also look at subclasses that implement `handleFailure` and at other overrides of `onFailureOccurred`, because they may need the same signature change.

The first test is a clean build. Beyond that, tests should pin down a few things. A `Success` details state triggers `startDownload()`. A completed download sets the validating message and calls `validateFirmwareUpgrade()`. Only `ValidationSuccess` reveals the upgrade button. The "lock_type" value for a known serial number equals `GlueHardware(serial).type.toString()`. The supported check accepts V3 and latch serials and rejects others. A null failure and an unrelated failure neither clear downloads nor reach `handleFailure`. Finally, `navigateBack` pops to the previous destination.